In the card game view, the close button on the card does nothing when tapped, so users cannot dismiss the card themselves. When the card game is shown more than once, the start and overturn animations also seem to fire their callbacks more than once. Closing the overturned card can report the close to the listener twice. The close button should work, and each close should be reported exactly once.

The close button iv_card_close has no click listener, even though the view already implements View.OnClickListener and wires up view_bg and lv_card_start. I'll register it with `this` as the listener and rely on onClick to handle it. That handling is probably already there, but I'll check the iv_card_close case.

lv_card_start and lv_card_overturn get a new AnimatorListener every time their setup runs, and nothing removes the old ones. The Lottie views are reused, so on the second game the listeners stack up. The old callbacks for start, repeat and end run again. That is a problem for the overturn animation, which repeats forever and reacts in onAnimationRepeat. I'll call removeAllAnimatorListeners right before each addAnimatorListener, so every run has exactly one listener.

In scaleLottieView, the end callback calls cardListener.onClickClose for any view it scales. rl_received_tip is scaled along with the overturn card, so one close fires twice. I'll skip the callback when the view is rl_received_tip. The other choice is a separate scale helper for the tip, but that would copy the animation code.

The sibling CardGameView class needs the same four changes. Tests should check three things: tapping the close button reports the close once, a second game gives one callback per animation event, and closing the overturned card with its tip calls onClickClose once.